The generated view-binding classes for the order screens (the deal record fragment, history and current order fragments, and several adapter view holders) call their view lookups through an `unnamed.ViewBinder` helper. It is unclear where that helper comes from, and it is probably not part of any library the project depends on, so these classes likely do not compile. They should resolve against the ButterKnife runtime the project already uses for `Unbinder`. Binding behaviour must stay exactly as it is: the same ids, the same view types, and the same field names in error messages.

Right now the `DealRecordFragment_ViewBinding` constructor stores the fragment and then fills eight fields. These are the market, account and trade-type `TextWithDrawableView`s, the two menu `LinearLayout`s, the `FrameLayout` menu container, and the trade-type and market filter widgets. Each one is filled by a call to `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, but the lookup helper comes from a package called `unnamed`. That name is unclear, and I don't expect it to resolve against our dependencies. I still need to confirm that nothing in the project provides it. If nothing does, it is the reason these binding classes won't build.

ButterKnife's runtime ships `butterknife.internal.Utils`. It has a `findRequiredViewAsType` method that takes the same four arguments: the source view, the id, a description string and the target class. It also has `findOptionalViewAsType` for optional lookups. The fix that fits is to import `butterknife.internal.Utils` and call those methods. I could write a small local `ViewBinder` class instead, but that would copy logic that ButterKnife already provides, alongside the `Unbinder` interface we already use. Swapping to `Utils` keeps these classes in the form ButterKnife's own binding code takes.

The same swap has to happen in every binding class that imports `unnamed.ViewBinder`. That includes `HistoryOrderFragment_ViewBinding`, `CurrentOrderFragment_ViewBinding`, `SwitchMarketAdapter$ViewHolder_ViewBinding` and the `CoinQuotationAdapter` perpetual market holder binding, and probably others as well. I will search the whole project for the import so none are missed. One thing needs care. The perpetual market holder uses `findViewAsType` and not the required variant, and that difference must survive the change, so that class maps to `Utils.findOptionalViewAsType`. Every id, target type and quoted field name stays exactly as it is. That includes the two wrapped calls for `mTradeTypeFilterWidget` and `mMarketFilterWidget` here. The unbind method in this file stays unchanged.

For testing, the main check is that the module compiles with no remaining reference to the `unnamed` package. Beyond that, a test should inflate the deal record layout, construct the binding, and assert that each of the eight fields holds a view of the declared type from the matching id. A second test should bind against a layout that lacks one of the required ids. It should assert that binding fails, and that the error mentions the quoted field name, such as `field 'mFlMenu'`, which is probably what ButterKnife's required lookup reports. A third test should call unbind and check that the fields are cleared again.